The floating-keyboard code calls a scatter of near-identical AppHelpers entry points before it touches FloatViewManager: prepare, prepareFocusChange, refreshViews, and FloatHelper.prepare elsewhere. Each name suggests different behaviour, but they all serve one purpose: make sure the shared helper is ready before the manager is used. The mode touch listener is one of the places still using its own variant. I want every caller, this listener included, to go through one common way of obtaining the helper. That makes the setup step consistent and obvious, and leaves one place to maintain.

ModeTouchListener handles touches for the different direction modes. In every branch it does the same thing on MotionEvent.ACTION_DOWN. It walks FloatViewManager.floatViews, finds each entry that is identical to owner.mSuspensionDirect, and calls AppHelpers.prepareFocusChange() right before FloatViewManager.updateFocus(i, code). The focus code depends on the branch; 4, 5, 6 and 7 all appear. The prepareFocusChange call is the only part that is specific to this file, and its counterparts elsewhere are prepare, refreshViews and FloatHelper.prepare.

The rest of the suspension package is being moved to a single accessor, AppHelpers.getInstance(). InnerReceiver drops refreshViews, the add/key/focus listeners drop prepare, and SuspensionVirtualKeyboardView drops FloatHelper.prepare. After that, this listener would be the last caller with its own name for the step. I am not adding a new focus-specific helper or keeping prepareFocusChange as a wrapper. That would just recreate the fragmentation this work is removing. Every other call site needs the same guarantee, that the helper exists before FloatViewManager is touched, so one accessor is enough.

I want the edit to change the call and nothing else. The call stays inside the loop, once per matching index, immediately before each updateFocus call. It stays guarded by the ACTION_DOWN check, and each branch keeps its own focus code. The existing comment states that the preparation runs before each updateFocus call rather than once per touch. That still describes the placement correctly, but it names prepareFocusChange, so it probably needs rewording to refer to the new accessor. One thing I still need to confirm: did prepareFocusChange do any focus-specific work that getInstance() does not? If it did, that work has to live somewhere before I drop the call. If it was only initialization, swapping the call keeps the current behaviour.

There is also a compile-level detail. Other files that switch to getInstance() add an import of app.suspension.getInstance. That suggests the accessor is declared at package level in app.suspension rather than as a member of AppHelpers. This listener probably sits in or near that package, so I need to check whether it needs the same import. Once this file and the others no longer call prepareFocusChange, prepare, refreshViews or FloatHelper.prepare, I should also look at whether those functions can be deleted. That depends on whether any file not covered here still calls them.

For tests, I would simulate an ACTION_DOWN in each mode branch, with owner.mSuspensionDirect placed at a known index in floatViews. The test should check that updateFocus is called with that index and the branch's code, and that the helper is obtained before the focus update. A second case should put the same direct view at two indices, to confirm there is one updateFocus call per match. Another case should send a non-DOWN action and confirm updateFocus is never called. Together these pin down that the only change is how the helper is obtained, not when focus moves or to which code.